The helper class in `util` that only shows short toast messages is named `Analytics`. That suggests it tracks or reports events, which it does not. Its name should say plainly that it shows toasts. Every caller across the reader, ad callbacks and purchase flow should keep showing the same messages.

Today `util.Analytics` holds `showMessage`, which calls `Toast.makeText` with `LENGTH_SHORT` and shows it. It also holds `report`, which just forwards to `showMessage`. Nothing in it records analytics, so the name misleads anyone reading `ActivityRead` or the ad callbacks. I'm renaming the class to `Toasts` rather than adding a new class next to the old one. A wrapper kept for compatibility would leave two names for the same toast and keep the confusion alive. I'm also dropping `report`, since its only caller shown, `RewardedLoadCallback.onAdFailedToLoad`, can call `showMessage` directly and get the same behaviour.

In `ActivityRead`, the consent-required message and the exception message in the catch block become calls to `util.Toasts.showMessage` with unchanged text. The same switch happens in `AdTest`, `AdDisplayRunnable`, the interstitial and full-screen callbacks, `DelayedDialogRunnable` and the Kotlin `MultiRoleHandler` imports. Other callers probably exist, so the whole project still needs a search for `Analytics` before building. A test should confirm that each path shows the same toast text as before.